The tuner loop view talks to the main activity's handler with bare numeric message codes: 1002 for a string reading, 1003 for the LoopRemind sent on locked frames, and 1005 for the idle translucent pointer. Nothing ties these numbers to what the activity's handler expects, so it is easy to break the link without noticing, and the comments have to repeat the raw numbers. I want these codes to be named values that the view and the activity share. While in this file, remove a cast that does nothing in onMeasure and a duplicate assignment to the success counter.

Right now MyTunerLoopView builds Message objects with msg.what set to literal ints. In the success path it sends 1002 with a LoopRemind and then calls sendLamp. On every locked frame it sends 1003 with a LoopRemind. When the pointer is drawn translucent at alpha 75 it sends 1005 with no object. The comments also refer to these raw numbers, including the Javadoc on initSuccessBtm and the note about readings with MidiKey at or below 35. The receiving side lives in Tuner_MainActivity, but the shared meaning of these numbers is written down nowhere, which makes it fragile.

I'll point each msg.what at a named constant on Tuner_MainActivity: TUNER_LOOP2, TUNER_LOOP3 and TUNER_LOOP5. Putting them on the activity, and not in a constants holder owned by the view, keeps the codes next to the handler that switches on them. The naming probably follows the old last digit, so a reader can map them quickly. The constants have to be int, since msg.what is an int, and static with enough visibility for the view to reach them. Their values should probably stay 1002, 1003 and 1005, or the activity's handler must switch on the same names. Either way, I still need to check the handler and any other senders, such as other tuner views, so that nothing still compares against a bare number. The comments get reworded to use the names too.

Two small cleanups fit here. In onMeasure, the line height = (int)(WindowSize.getScreenHeight() / 7) casts a value that is already integer division. Assigning it straight to the int height only compiles if getScreenHeight returns int or narrower, so I should confirm that before dropping the cast. MyTunerView has the same line and should be changed in the same way. In the success branch, mb_success_count is set to GDF1.SUCCESS_TOTAL and then set to 0 straight away. The first write is dead, so removing it changes nothing, and the counter still ends at 0 before isSuccess is set to true. I am leaving the other onMeasure behaviour, including the arguments passed to super, as it is. That is outside this task.

A test should check that the handler receives the same what codes for each scenario as before. A locked frame should give TUNER_LOOP3 with a LoopRemind. A success should give TUNER_LOOP2 with XIAN_INDEX set as the index. A translucent frame should give TUNER_LOOP5 with a null obj. The test should also confirm that once the count passes SUCCESS_TOTAL, mb_success_count is reset to 0 and isSuccess becomes true. The measured height should still be the screen height divided by seven.